The data-binding classes for screens such as the buy-VIP activity, several fragments and the tip dialog look up their layout resource IDs through a class named as if it holds color resources. The name is misleading to anyone reading or maintaining these bindings: it suggests colors are involved when the values are layout identifiers. The bindings should reference layout IDs through a source whose name says what it holds. Inflation and binding behaviour must stay the same.

Right now ActivityBuyVipBinding imports app.di.ColorResources. It passes ColorResources.activity_buy_vip as the layout argument to inflateInternal in both inflate overloads, and to bind in the deprecated bind method. These are layout identifiers, so the holder's name says one thing while the code uses it for another. I can't make that clearer by renaming only the field references. The container itself needs a name that matches its contents. I'll point the import and the three call sites at app.di.LayoutIds, keep the same field name activity_buy_vip, and leave the inflater, root, attachToRoot and component arguments as they are.

The same pattern shows up in FragmentRepairPhotoBinding, FragmentDocumentScanBinding, FragmentDocumentPreviewBinding, FragmentRecognitionScanBinding, FragmentRecognitionResultBinding and DialogTipBinding. Other bindings probably do it too, so I'll switch every one of them in the same pass. Otherwise stray references to the old name remain. I still need to check whether LayoutIds already exists in app.di with every field these bindings need, and whether anything else in the project still depends on ColorResources. The key thing is that each field must resolve to the same resource ID as before, or inflation will pick the wrong layout. A test should inflate ActivityBuyVipBinding and a couple of the fragment bindings, then confirm that the binding and its root view come back as they did before.